The cash-in and cash-out flows pass bare integers around: 1 for "open the wallet tab" when returning to LandingActivity, and 1 or 2 for cash in or cash out. Readers have to guess what each number means, and the same literal means different things in different places. Replace these magic numbers with named values so the intent is readable.

In this fragment, the success dialog's OK handler calls LandingActivity.start(requireContext(), 1). The dialog can't be cancelled, so every exit goes through that call. The 1 is a landing navigation index, probably the wallet tab, but nothing at the call site says so. The same literal appears in the bank cash-in fragment and twice in PasswordDialogFragment. Meanwhile, 1 and 2 also serve as transaction types in WalletFragment, PaymentMethodsFragment and VHPaymentMethod. So identical numbers carry unrelated meanings.

I'm using shared constants in the existing Constants utility, NAV_WALLET here, rather than a per-class companion value, so all callers agree on one definition. Behaviour must not change: NAV_WALLET has to equal 1, and the cash-in and cash-out constants have to equal 1 and 2. A test should confirm those values and that the success OK button still opens LandingActivity on the wallet tab.